Fetching picture info fails because the getPicInfoUrl endpoint path is misspelled as "hone/…" instead of "phone/…", unlike every other endpoint. Separately, loading the config properties opens a resource stream and never closes it. Both need fixing so requests hit the right path and resources are released.

In Macro, the lazily created Properties is filled by passing Macro.class.getResourceAsStream(configFilePath) straight into pro.load, so the stream is never closed. I'll hold it in a local InputStream, load inside a try, and close it in a finally guarded by a null check, since getResourceAsStream returns null when the resource is missing. Properties.load probably throws on a null argument; I leave that behaviour alone, as that exception isn't an IOException and so still escapes the existing catch as before. I prefer an explicit finally over try-with-resources in case the project targets an older Java level; that should be confirmed.

The second problem is a typo: getPicInfoUrl is built from getApiUrl() plus "hone/get_picture_info.do", while its neighbours such as multiuploadUrl and commentStudentUrl use "phone/". Correcting the prefix is enough; callers reference the field by name. A test should assert getPicInfoUrl ends with "phone/get_picture_info.do", and that config loading still populates properties.